The server model classes still depend on the unnamed project's own JSON annotation and generic response tree type. They should rely on Gson's standard field-name mapping and JSON tree type instead, so that deserialization of pooling events such as server_ts keeps working with the Gson-based parsing used elsewhere.

PoolingObject currently maps server_ts onto serverTs through the LookupName annotation and keeps its payload as a Response, which getData() returns. The sibling response and user classes (BaseResponse, TabooResponse, Contact, CommonUser) are moving to Gson's SerializedName and JsonElement. So PoolingObject should switch the same way rather than keep a mix of the two types. If that mix stayed, whatever consumes getData() would deal with two incompatible tree types, and the field-name mapping could silently stop applying. That would leave serverTs at zero. I change the annotation and the field type and keep the wire name "server_ts" exactly as it is. The compareTo logic and the pooling-code ordering stay untouched.

Callers of getData() probably pass the result into gson.fromJson or inspect it as a tree, so they need a look to make sure they accept JsonElement. A test should deserialize a sample event with Gson. It should assert that server_ts lands in serverTs and that data comes back as a usable JsonElement. It should also check that events with code 0 still sort ahead of the others.